In MD5Util, the method that builds a digest from a map uses misleading local names: `z` for the counter, `dateBuffer` for a buffer that holds key/value pairs, and a throwaway `URL1`. Rename them for clarity without changing the digest it returns.

Today the method copies each map entry into `keyArray` as key and value joined with no separator. It sorts that array in dictionary order, appends the sorted strings into a StringBuffer named `dateBuffer`, stores the result in `URL1`, and hashes it with getStringMD5. The names don't fit. Nothing about the buffer involves dates, `URL1` is not a URL, and `z` says nothing about its role. I'm renaming the counter to `index` and the buffer to `pairBuffer`, and passing `pairBuffer.toString()` straight to getStringMD5 so the temporary goes away.

The behaviour must stay byte-for-byte identical. That means the same concatenation, the same sort, and the same empty-string digest for an empty map. I'm deliberately not touching the no-separator joining or switching StringBuffer to StringBuilder, because either could change output or scope. A test should check that known maps, including an empty one, still produce the same MD5 strings as before.